The invitation screen's status handler names its buttons misleadingly. The button left visible on success is called doneButton, and the one hidden with the code field is called cancelButton. The names should match what each button is, so the success branch reads correctly and future edits don't confuse them.

InviteStatusHandler takes two MaterialButtons and an EditText. On InviteStatusView.Status.SUCCESS it shows one button, hides the code input, and hides the other button, then emits the user point and notification through EventHub. The hidden button sits beside the code entry, so it is really the submit control. The visible one marks that an invite has been applied. Calling them doneButton and cancelButton misdescribes both. I'll rename them invitedButton and submitButton. I'm renaming rather than adding comments because the fields are used in the branch body, where the wrong names do the most harm.

The same clean-up runs through InvitationClickListener (titleView becomes codeView, currentTitle becomes inviteCode) and ProfileViewBinder (editPreferenceButton becomes birthDayText). The view model's field and the code that builds the handler probably need renaming to match. Behaviour shouldn't change. A check should confirm the visibilities on SUCCESS are unchanged and the right views are passed in the right constructor order.